When a merchant's shop application has been rebutted (status "3"), the detail screen shows the rejection, but nothing in the tests proves that the merchant can fix the application and send it again. What is wanted is this flow: from the detail page the resubmit button opens the application form already filled with the earlier data, the merchant edits a field, and submitting updates that same application back to pending. It must not create a second record or lose the uploaded logo or licence. This matters because a duplicate or half-empty application would confuse review.

The existing test for the application detail screen builds one stored application inline. It has status "0", the shop details, an empty shop_pic array, and no logo or license. It is then pushed into server.store.data under "applications". That setup is fixed to the pending state, so I can't reuse it for the rebutted case without copying the whole block.

I'm pulling the setup into a private helper that takes the status string, stores the application and returns the JsonObject. The returned object is the same one held in the store, so after the client talks to the test server I can read its fields directly. I'm adding logo and license paths to it. A real rebutted application has them, and the resubmit path has to carry them through without the user uploading again. The existing cancel test then calls the helper with "0" and keeps its own steps as they are.

The new test opens SellerDActivity with id "501" and waits until sellerd_statu shows the text of R.string.sellerd_3. It checks that sellerd_submit reads R.string.seller_resub and clicks it. It then builds SellerAActivity from the intent that gets started. The form should come up pre-filled: the shop name "小美面馆" and the type "美食". Next it changes the average price to "60" and asks for an SMS code. It waits until the test server has a code for "13900000002", types that code in, submits, and waits for the form to finish.

The things to pin down come after the submit. There must still be exactly one entry in "applications", which rules out a fresh insert. The status has to be back to "0", and avg has to equal "60". The logo path must not have changed. I'm probably counting on the form sending the id so that FeedsApi updates the record in place. If the detail screen or SellerAActivity doesn't support this yet, those will still need changes in the app, and I need to look at them. The mobile number used for the code is the one stored on the application, which suggests the form fills in mobile too.